The reply dialog in the comment adapter looks up its views with untyped `findViewById` calls followed by `as TextView` / `as EditText` casts. Newer SDKs make `findViewById` generic, so these casts are redundant and inconsistent with the rest of the codebase. The lookups should use the typed form, with unchanged behaviour.

Inside `ComentarioAdapterViewHolderResponderClickClosure`, the reply dialog inflates a view and pulls out `name`, `text`, `eName` and `eTexto` with `vw.findViewById(...)` followed by an explicit cast. With the generic `findViewById<T>` available, Kotlin can infer the type from the type argument. The cast becomes noise. The same pattern is being cleaned up across `ComentarioAdapter` and `PrincipalK`, and I want this closure to match.

I'm choosing `findViewById<TextView>` over `findViewById<View>(...) as TextView` because the latter still keeps the cast. Behaviour stays essentially the same: a wrong view type in the layout still fails at runtime, only now at the generic return rather than at an explicit cast. The rest of the method is unchanged, including the HONEYCOMB branch and `setTextColor`. There is nothing new to test beyond checking that the dialog still opens, shows the fields and accepts input.